Message calls across the calc view code pass bare integers such as 2 or 0 as the message type, so no one can tell which dialog icon is meant without looking up Swing's values. They should name the message type so the intent is readable.

In MoveOrCopySheetDialog, refusing to move the only sheet out of a book calls MessageUtil.showMessage("ID_MSG_SHEET_DELETE_NOT", 2). The 2 only works because it matches JOptionPane.WARNING_MESSAGE. Elsewhere, HideSheetAction passes 0 for the same message key, which is ERROR_MESSAGE. That difference is invisible when reading the literals, and one mistyped number would quietly change the icon. I'll use the JOptionPane constants and add the import. I'm not changing the showMessage signature or adding an enum, because MessageUtil probably forwards the value to JOptionPane anyway and its constants already serve as the shared vocabulary.

This is pure readability. The values are identical, so behaviour can't change. I'll keep each call's existing severity rather than "fixing" the mismatch with HideSheetAction. The same replacement has to go through the other callers of MessageUtil, CalcViewUtils and ViewUtil. The only thing to check is that the code compiles. Nothing new needs a test, beyond confirming that the dialog still shows a warning icon.